The class that reads the record of uploaded observations logs its warnings through two private helpers, getMessage1 and getMessage2. Their names say nothing about what they produce, so anyone reading the parsing loop has to jump to the helpers to learn what gets logged. The helpers should have a name that states plainly that they describe an invalid observation-GUID entry. The logged text and the parsing behaviour must stay exactly as they are now.

The loop looks up each observation GUID in the properties. It skips the entry with a warning if the value is null or empty, if it does not split into exactly two comma-separated parts, or if either part fails Integer.parseInt. The empty case logs through getMessage1, which builds "The entry for observation GUID … is not valid!". The other three cases log through getMessage2, which adds " It is <info> now." to that text. The numbering carries no meaning. I want both helpers to be called invalidEntryMessage, one taking only the GUID and one taking the GUID and the bad value. The two parameter lists are different, so an overload reads naturally. The two-argument version still builds on the one-argument version.

I don't want to inline the strings at the four call sites, because that would repeat the message text and it could drift apart between them. The message strings, the continue statements and the put into allUploadedObservations all stay the same. Both helpers are private, so nothing outside this class can call them. I will still search the project for any other use of the old names before compiling. A test should check the exact warning text for an empty entry, a one-part value, and a non-numeric part. It should also check that a well-formed "a,b" entry is still stored as two counts.